The biome class and the registry handler have picked up clutter that makes them harder to read. The static biome field is called LARS_BIOME2, which reads like a second biome rather than the static copy of the same one. The spawn entry carries a cast and an import it probably doesn't need. Two comments in the registry handler point at fixed line numbers that drift whenever the file is edited. I want this tidied with no change in behaviour, so later edits stay easy and the comments stay correct.

Right now the constructor builds one Biome and assigns it to both the instance field LARS_BIOME and the static field LARS_BIOME2. getLarsBiomeStatic returns the static one, which stays null until a larsbiome has been constructed. The "2" suffix suggests a separate biome, so I'll rename the field to LARS_BIOME_STATIC to match its getter. I'll keep the field and the double assignment rather than dropping the static, because getLarsBiomeStatic and its "null until constructed" contract depend on it. The field is package-private static, so other classes in the package might refer to it by its old name. I still need to search for those before renaming.

The MobSpawnInfo.Spawners call casts mickyentity.MICKY_ENTITY to EntityType<mickyentity>. If MICKY_ENTITY is already declared with that type, which is likely, the cast is redundant. I need to confirm its declaration first, because if it is a wildcard or raw type, dropping the cast could stop it compiling. If nothing else in the file uses EntityType, the import goes too. The spawn values stay as they are: weight 150, group size 2 to 3.

In RegistryHandler, two comments say "on line 70" and "on line 54". These break as soon as anything above them moves. I'll point them at names instead: the configured feature MICKYSTRUCTUREFEATURE, and MICKYSTRUCTURE. The ordering warning still holds, because static initializers run in textual order. MICKYSTRUCTURE has to stay above the register call, or that call would see null.

Nothing should behave differently. A test should check that getLarsBiomeStatic returns null before any larsbiome is built. After construction it should return the same instance as getLARS_BIOME. The micky spawner should still have weight 150 and counts 2 and 3.